The shared activity callback class can't be read or maintained. It implements refresh and load-more interfaces with unclear names (e_2, g_2, f_2) and single-letter methods (k, n). Its presenter calls are mostly a generic load(...), so nobody can tell which request each screen fires. The code has to line up with the real pull-to-refresh library types and with the presenters' and activities' real method and field names. It should then compile against them and make each screen's refresh, load-more and error-retry behaviour clear from the code. Behaviour per screen must stay the same.

Right now ActivityListener is one callback object whose kind code picks the host activity it casts to. It implements the loading-layout retry listeners plus three interfaces with unclear names: e_2 and g_2 from package yh, and f_2 from wh, which is the parameter type of the overrides k and n. In the first when, k handles only SelfChatActivity for 23 explicitly and casts every other kind to SelfOrderListActivity; ChatActivity for 2, MsgSelfOrderActivity, MyCashBackActivity, IncomeActivity, CommodityPoolActivity and the others are dispatched in a separate when. n dispatches per kind for load-more on MsgWithDrawActivity, BillActivity and SingleBrandActivity. Almost every presenter call is a bare load(...), so the code doesn't say what gets requested.

The other classes in this group are moving onto real names: the SmartRefreshLayout RefreshLayout, OnLoadMoreListener and OnRefreshListener in com.scwang.smart.refresh.layout, the ErrorClickListener interfaces on the loading layouts, and descriptive presenter methods. The sibling ActivityActionListener is moving onto them in the same way. So this class has to follow, or it stops compiling. I swap the unclear supertypes for OnLoadMoreListener and OnRefreshListener. The loading-layout supertypes become LoadingFrameLayout2.ErrorClickListener, LoadingFrameLayout.ErrorClickListener and LoadingFrameLayout3.ShimmerErrorClickListener. k becomes onRefresh(RefreshLayout) and n becomes onLoadMore(RefreshLayout). I could leave the old names and add thin adapter wrappers, but then there would be two vocabularies for one callback. Implementing the library interfaces directly means hosts can pass this object straight to setOnRefreshListener and setOnLoadMoreListener.

Each call site gets the presenter's real method name. That gives loadMessageList for both chat screens, loadPushOrders, getCashBackList, getTeamUserDetail, getAccountList, loadProductPool, loadProductList, loadCollection, loadPayTypes, loadWithdrawalMessages and loadStoreProducts. The member names the hosts expose also need matching. MsgSelfOrderActivity pages with pageNo, not pageIndex. The withdrawal screen also uses pageNo. IncomeActivity and HotProductActivity expose their presenter as presenter, not the long Persenter field names. In the time-picker callback, the month host's setter is setMonthLabel, not applyMonth.

Two spots need more care than a rename. BillActivity's record call used to take (pageNum, pageSize, userId). getExchangeRecord takes the user id first, so I reorder to (userId, pageNum, pageSize). A plain rename would compile and still pass the wrong values if the types happen to line up. updateBaseInfo probably has several optional profile fields, so I pass the date as birthday = singleDate. Then it can't land in whichever parameter comes first. The date formats stay as they are: "yyyy-MM" for the month label and "yyyy-MM-dd" for the birthday.

Each override still ends in an else branch that casts to one fixed host, ReviewsListActivity for load-more. So a host with an unlisted kind still fails the cast, and I keep that contract unchanged. The doc comment above onRefresh still speaks of registering "as the e_2 listener". That wording needs a look so it names the right interface. Kinds 14, 22 and 25 and the retry methods sit outside what I'm touching, but I should check they compile against the renamed presenters too. Other files in this group are changing at the same time, so the renamed presenter methods and activity fields have to exist there before this compiles.

A test should build one listener per host constructor and call onRefresh or onLoadMore on a mock RefreshLayout. It then checks that the expected presenter method gets the expected arguments. BillActivity's argument order and the birthday named argument are the key ones. It should also check that a date picked in the time selector gives the yyyy-MM label on the month screen.